Several names in the ad controller say the wrong thing about what they hold. The constant that goes into the API base URL is called SDK_VERSION, but it is the API path version, not the SDK's own version. A local in the impression-parsing code is named impArray although it holds a JSON object. getPopupObject fills a variable called jsonCustoms with popup data. setIconArray takes a parameter with an unclear "t" prefix. These names mislead readers and invite mistakes. They should be renamed to match what they hold, with no change in behaviour or in the URLs produced.

Today the controller builds API_DOMAIN from a private constant, SDK_VERSION, set to "v1". The name suggests the library's release version, but the value is really the version segment of the API path. Anyone bumping the SDK version could reasonably edit it and break every request URL built on API_DOMAIN: REQUEST_UUID_URL, REPORT_UUID_URL, REQUEST_APP_LIST_URL and the rest. Renaming it API_VERSION states its meaning. The value stays "v1" and the concatenation stays the same, so the URLs are unchanged. The ranking controller has the same pattern and should get the same rename.

The other names are local. In the impression method, impArray is always assigned from impJsonObject.getJSONObject(adType), so it is a JSONObject. I'll call it impObject. getPopupObject reads JSON_POPUPS from preferences into a variable named jsonCustoms, probably left over from a copy of the customs getter. It becomes jsonPopups. setIconArray's parameter tIconArray becomes iconArray. That name clashes with the field, so the assignment must go through this.iconArray. This is the edge case to get right: a bare iconArray = iconArray would compile and silently do nothing. Here the body already writes this.iconArray, so renaming the parameter is enough.

I'm not changing the adType == "Icons" string comparisons. Fixing them would change behaviour, and this work is limited to naming. For the same reason, none of the JSON keys read from impObject ("imp_icon", "imp_icon_self", "imp_popup", "imp_popup_self") change.

Since the pass aims at clearer names, related classes should get similar treatment: constructor parameters like a, s and o in the popup runnables and listeners, and isGfAd, which returns a URL string rather than a boolean. Those belong to other files. Because API_VERSION and the locals are private or local, no outside caller should need edits, though it is worth a check that nothing reflects on SDK_VERSION. A test should pin down that API_DOMAIN still equals the same "/api/v1/" base. It should also check that setIconArray actually stores the passed array in the field, which guards against the shadowing slip.